Looking up a saved address by its name in the recent-addresses list reads a shared preferences file with a fixed name. Other places probably store recent addresses under a per-account or per-context file name now. The lookup should read that same file, so it finds the addresses that were actually saved.

Today `findAddressByStr` calls `context.getSharedPreferences("AddressesLoc", 0)` with a hard-coded file name. It copies the string set stored under the "AddressesLoc" key and searches it for the given name. If the code that writes addresses now resolves the file name through `Config.getSharedPreferencesName`, the two disagree. The lookup would then read a stale or empty file and return nothing, or an old entry. I want this path to go through the same helper, passing the base name "AddressesLoc". The simplest fix is to route it there rather than keep a second copy of the naming rule inside the adapter.

The key inside the file stays "AddressesLoc". Only the file name changes, and I still need to confirm the writer uses the same key. The defensive copy of the set and the note about HashSet order both stay unchanged. Other readers of "AddressesLoc", such as the code that fills the adapter's list, probably need the same treatment; I'll check them. A test should save an address through the normal path, call `findAddressByStr` with its name, and get it back.